Playlist track addresses that contain a double quote or a comma get stored badly: the saved list isn't valid JSON and reading it back splits or mangles the address. Such tracks should be saved and read back exactly, and removing them should still work.

Right now the add and remove paths build trackUrlsJson by wrapping each URL in quotes and joining, with no escaping, so a URL containing a quote produces broken JSON. parsePlaylistUrls strips the brackets, splits on every comma and trims surrounding quotes, so a comma inside a URL cuts it into pieces. I could try to make the hand-written splitter smarter, but that is just reimplementing a JSON parser. Instead I'll read with org.json's JSONArray and, on the write side, escape backslashes first and then double quotes before wrapping. The order matters, or the escaping backslashes would get doubled.

Both writers, in addTrackUrlToPlaylist and removeTrackUrlFromPlaylist, need the same escaping. I'll keep the empty-string filter and the catch-all that returns an empty list. In LibraryTest, I'll add a URL with both a quote and a comma. The test should check that parsePlaylistUrls returns both entries whole, then remove that URL and confirm only the original remains.